The adapter view holders still type their fragment as the old `com.garvobex.base.BasePane`. Screens are now built on the framework's `BaseFragment`. The holder API, including `setFragment` and the stored fragment, should accept and return that fragment type so holders keep working with the current fragments.

Today `ViewHolder` keeps a `BasePane` field, and its `setFragment` and `getFragment` use that type. Each of these subclasses overrides `setFragment(BasePane)`, most of them to attach click listeners that open activities from the fragment. The user holder inside `EchoPlayInfoFragment` does the same, and `IDanmuItem` declares `setFragment(BasePane)`. This means callers have to hand over a `BasePane`, not the `com.garvobex.framwork.BaseFragment` that the fragments now derive from. Keeping both types alive with an adapter or overloads would duplicate the signature on every holder. So I'll switch the declared type everywhere in a single pass: the base field, accessors, the interface and each override. If any override were missed, it would no longer override, and its `@Override` annotation would stop it from compiling.

The override in `EchoPlayInfoFragment` keeps its behaviour. The listener still reads `getModel()` at click time and does nothing while the fragment or model is null. Call sites that pass fragments probably need a check. Compilation is the main guard. A test should confirm that `setFragment` with a `BaseFragment` still registers the click listeners.